On the pending-settlement bills screen, the summary statistics ignore the date range passed in when the screen is opened. The list is filtered by that range, but the totals cover all dates, so the two disagree. The statistics should use the same range as the list, both on first load and on refresh.

Right now both the initial setup and the refresh path call model.getBillStat("0","","") with empty dates. That holds even when the intent carries "stareDate" and "endTime" extras. The comment in the setup already notes this. The stats call's success then starts the list load in sucessBillStatInfo, and the list apparently applies the range, so the header numbers don't match the rows shown. The key name "stareDate" is odd, but I'll keep it as it is, because it has to match whatever the caller puts in the intent.

I'll put the range lookup in one helper that both call sites use, so first load and refresh can't drift apart again. The helper passes the dates only when both are non-empty according to StringUntil.isEmpty. Otherwise it falls back to empty strings, which keeps the current behaviour when no range is given or only one end is set. Whether the list side treats a half-given range the same way still needs a look. A test should check that getBillStat receives the intent's dates when both are present, gets empty strings when either is missing, and behaves the same on refresh.